The ticket status click listener in the customer service history screen depends on helpers whose names are unclear: a null check through `com.google.gson.internal.o_2`, and `Unit`/`Function2` types from the `lang` and `functions` packages. Related coroutine and tab classes are being moved to the standard Kotlin runtime types. This listener should do the same, so it reads clearly and builds against the real Kotlin library, with click behaviour unchanged.

Today `StatusActionClickListener` switches on `action`. Case 0 sends "rejected", case 1 sends "closed", and the default case handles any other value. Every branch first calls `o_2.F` on the cast `HistoryAdapter` together with `str`. Then, only when `ticketId` is non-null, it reads `adapter.navigator` at click time and calls it if it is set. `o_2.F` is used the same way in the other files that are changing, where each call becomes `Intrinsics.checkNotNullParameter`. So I'll treat it here as the Kotlin parameter null check.

I'll switch the three imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and replace each `o_2.F` call. The arguments and control flow stay the same. I'm only swapping references, not restructuring the listener, so the behaviour around a null `ticketId` and a missing navigator stays as it is.

Other classes still referring to the old helper packages probably need the same treatment. I'll check that nothing else here relies on the old `Unit` or `Function2` types.

A test should pin down that:
- each action value sends its expected status;
- a null `ticketId` does nothing;
- a null navigator does nothing;
- a navigator set after the listener is created is still used.